APIExecutor wraps the Retrofit service in an empty nested interface, GitApiInterface, that only extends ApiService. It adds nothing, and its name suggests a GitHub client. Callers should work with ApiService directly, so the networking layer has one service type to know about.

Today getApiService builds an OkHttpClient with an HTTP cache under cacheDir and hands it to Retrofit with Gson and RxJava2 adapters. It then creates GitApiInterface, a nested interface with no members of its own beyond what ApiService declares. Every endpoint therefore already lives on ApiService, and the extra layer is only indirection. It forces call sites such as RecruiterOrders to spell out APIExecutor.GitApiInterface. I'll delete the nested interface, change the return type of getApiService to ApiService, and have Retrofit create ApiService::class.java directly. Retrofit can proxy any interface, so the behaviour is the same.

Any caller that names APIExecutor.GitApiInterface stops compiling once it is gone. RecruiterOrders needs its local type changed and an import of ApiService. Other activities probably reference it the same way and need a project-wide search. A compile of the whole app is the real check. A simple test could assert that getApiService still returns a working ApiService, for example that a known endpoint such as getCompanyOrders resolves against baseUrl().